Two problems with the interstitial ads on the settings screen. First, resetting the settings refreshes the switches. That fires their change listeners, so the reset counts as a user toggle and goes through the ad path again, on top of the ad the reset already arranges to show. Second, the delayed ad show (a "please wait" dialog, then the ad after a short delay) keeps running after the screen is destroyed. It can then show an ad, or touch the dialog, for a window that is gone. A reset should produce at most its one intended ad, and closing the screen should cancel any pending show and close its dialog.

Today the second-hand and second-animation switch listeners write their preference and then call showInterstitialAd. resetSettings clears the preferences and calls refreshSettings, which probably sets the switches' checked state and so fires those listeners. After that it presets AppConstants.adCounter to 4 so that the next showInterstitialAd raises it to 5 and shows an ad right away. The listener calls therefore add extra ad attempts during a reset. The cleanest fix is a plain boolean, resetting, set around refreshSettings, with both listeners skipping showInterstitialAd while it is true. Detaching and reattaching the listeners would also work but duplicates their bodies. Everything runs on the main thread, so a simple field is enough. The preference writes in the listeners should still happen during a reset; only the ad call is suppressed.

For the lifecycle problem, the ad path posts its runnable through a fresh anonymous Handler, and nothing keeps a reference to it. That leaves onDestroy with no way to cancel it. I'll keep one final Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) and dismiss progressDialog3 before super.onDestroy. I need to check that progressDialog3 is always created before onDestroy can run; if it is ever still null there, dismiss would crash.

The same pattern exists in ClockActivity, BGActivity, DailyThemeActivity and DashboardActivity (there it delays the share flow), so I'll apply the handler field and onDestroy cleanup to each. Tests should check that a reset toggles no extra ad, that a manual toggle still goes through showInterstitialAd, and that destroying the activity during the delay never runs the pending runnable and leaves no dialog showing.